The app and its tests open the "UniTimetable" preferences with a bare mode value of 0 and use other unexplained literals. FragmentMain also keeps its own private copy of the account-name key. Readers have to know that 0 means private mode, and the separate key could drift from the one MainActivity uses. Preferences should be opened with the named Android mode, and the account key should come from one shared definition so every screen and test reads the same entry.

Across the fragments and the tests, the preferences are opened as getSharedPreferences("UniTimetable", 0). FragmentTimetable even carries a comment explaining that 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE written out everywhere so the comment is no longer needed. FragmentMain keeps a private PREF_ACCOUNT_NAME set to "Unitimetable_account". The other fragments and the tests use MainActivity.PREF_ACCOUNT_NAME instead, so FragmentMain should use that constant too. If its value differs from the private string, fixing this could change which entry the login check reads and writes. I still need to check that.

In SignInTest, the two assertions on the saved account name ("not_set" after logout, and MARIA when picking without a network) should open the preferences the same way the app does. Each file that now names Context needs the import. The same cleanup covers a few more literals. The account picker's request code 2 becomes MainActivity.REQUEST_CODE_CHOOSE_ACCOUNT, the FAB position 5 becomes a named position constant, and the hard-coded RSS URL moves into the rss_url string resource. The tests should keep pinning the stored account value after logout and after an offline pick.